When a caller gives LoadView's retry state its own message, by string or by resource id, the network check still runs first and can write its own wording into the retry text. The view should show exactly the caller's message, and the plain no-argument retry should keep its network-based message.

Right now the showRetry(str) and showRetry(resId) overloads first call the no-argument showRetry(). That stops the animation, hides the tips and loading layouts and shows the retry layout. It also runs doJudgeNetworkStatus(retryText), which probably sets retryText according to connectivity. The caller's text is written afterwards, so it should win in most cases. Even so, the network check does work the caller never asked for, and if it sets the text later or touches other state, the caller's message can be overwritten or mixed up. The real need is to separate "make the retry layout visible" from "pick a message based on the network".

I'll move the visibility handling into a private showRetryLayout(). The public showRetry() will call it and then doJudgeNetworkStatus. The two overloads will call it and then set only their own text. I'm choosing this over a flag parameter on showRetry() because a private helper keeps the public API unchanged and is easier to read. A test should check three things. After showRetry("x"), retryText reads "x" and the network judgment never ran. The resource-id overload behaves the same way. The no-argument call still applies the network-based message and shows the retry layout.